The Custom Tabs connection holder types its client slot with an unclear internal class, b_2, rather than the Custom Tabs client from the androidx browser library. The slot should hold the library's client type, so the connection callback can store the client it receives and code that waits on the holder gets a real, recognisable client.

Right now CustomTabsConnectionHolder keeps a weak Context, an AtomicReference<b_2> for the client, a CountDownLatch signalled on connection changes, and the connection object. The reason for b_2 is unclear. The connection class is moving to extend androidx.browser.customtabs.CustomTabsServiceConnection, and its onCustomTabsServiceConnected callback hands over a CustomTabsClient. It warms the client up, stores it with holder.client.set, and only then counts down connectedLatch. With the slot typed as b_2 that store can't compile, so the reference has to become AtomicReference<CustomTabsClient>. I'm switching the import rather than adding an adapter, because an adapter would just keep an unclear type in the way.

The disconnect path already sets the client to null, and null fits either type. Any readers of holder.client elsewhere probably call methods on b_2 and still need checking so they use the CustomTabsClient API. A test should confirm that after a connect callback the holder's client is the instance that was passed in and the latch has reached zero. It should also confirm that a disconnect clears the client and also counts down the latch.